The student leave list adapter picks its status badge with a switch on raw integers: 0, 1, 2, 3 and 4. It is the same across many adapters, which branch on bare numbers for visit approval status, gender, card loss, class member type and media tile type. A reader can't tell what state 3 or 4 means without hunting down the server contract. That also makes it easy to mistype a value. The codes should read as named leave statuses, and rendering must behave exactly as it does now. The goal is readable, consistently named status handling without any visible change.

Right now the adapter switches on info.getState() with case labels 0 through 4. The cases map to the wait-audit text in yellow, agreed in primary, disagreed in red, left in primary and back in primary. As the comment says, states 1, 3 and 4 share the primary style and differ only in text. Any other value falls through and leaves the recycled holder's badge as it was. The values work, but nothing in this file says what they mean. The same habit shows up in the visit list, the card loss list, the class info adapters and the picture grid.

I want to replace each literal with a named constant from the shared util.TypeUtil holder, grouped per domain. For this file that is StudentLeaveStatus with WATING_APPROVAL, ADOPT, NOT_ADOPT, LEAVE_SCHOOL and BACK_SCHOOL. The WATING spelling is odd, but I keep it so it matches the naming used for visit approval. I considered a Java enum or an IntDef-annotated set. Java switch case labels must be compile-time constants, and getState() returns an int. So static final int constants drop in with no parsing or conversion layer, and an enum would mean mapping at every call site. The nested groups keep related codes together in one place, and the other adapters can import the same helper.

Each constant must keep the exact value it replaces: WATING_APPROVAL is 0, ADOPT is 1, NOT_ADOPT is 2, LEAVE_SCHOOL is 3 and BACK_SCHOOL is 4. If they aren't compile-time int constants, the switch won't compile. I am deliberately not adding a default branch, because the fall-through for unknown states stays as it is. The same value check applies to the other groups. VisitApprovalStatus needs 0, 1 and 3, GenderType.BOY is 0, CardStatus.REPORT_LOSS is -1, and ClassManageInfoType uses 1 for student and 0 for teacher. MediaType needs -1 for the add tile and 4 for text drawables. A small unit test should assert each constant's numeric value so later edits cannot silently shift the mapping. Beyond that, the existing rendering for states 0 to 4 should be checked to look unchanged.